The chat screen, and several other screens, hard-code magic numbers in places that must agree with code elsewhere. The voice-recording status callback switches on bare 1 to 5, and the picture-picker result is matched against a literal 188. A reader cannot tell what each number means without reading comments, and nothing ties the values to their source, so they can drift apart silently. The numbers should be replaced with named values so that intent is visible and mismatches are harder to introduce. Behaviour must stay exactly the same.

Today the recording callback in ChatActivity switches on a raw status int. A comment says 1 is start, 2 finished, 3 cancelled, 4 too short and 5 failed. Each case calls startRecording, stopRecording, cancelRecording or stopAbnormally. Inside stopAbnormally the code checks `status == 4` again to choose between "说话时间太短" and "录音失败". So the meaning of 4 lives in two places. In onActivityResult the image branch is `case 188`, guarded only by a comment saying it must match the request code used when the picker was started. The same pattern of numbers shows up in the other screens: 188 for the picker, 100 for the city picker, 1 for the flow-tag checked mode, 3 for the accessory type.

For the recording statuses I am using named constants, RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED. I also use RECORD_TOO_SHORT in the check inside stopAbnormally. They have to be compile-time static final ints, or the switch will not compile. Their values must equal what the sender actually emits, probably from ChatInput, so I need to look at where the status is produced and make sure both sides use the same values. For the picker I am using the library's own PictureConfig.CHOOSE_REQUEST rather than a new local constant. The picker launch already goes through the library, so this ties the number to the library. I still need to confirm its value is the 188 currently in use, and that the place in this activity that launches the picker sends the same code. Otherwise results would fall through the switch unhandled.

No logic is meant to change here. A useful check is that each recording status still reaches the same handler, and that both too-short and failed still show the right text. A picked image must still be routed to the image branch after the launch side is updated as well.